The group fragments each tell the feed fetcher which group they belong to, but they do it through different method names: fetchFeed, setGroupId, setGroupFeedId. Settle on one name so every group screen binds its group the same way and the code stays easy to follow.

In GroupsMembershipOneSectionFullListFragment the group id is read from the "group_feed_id" argument and passed to feedFetcher.forFragment(this).fetchFeed(groupId). The rules, history and keyword-alerts screens make the same call through fetchFeed or setGroupId. GroupBadgeSelectorFragment goes further: it uses a separate provider type that exposes setGroupFeedId. The call only binds the fragment to a group, so the name fetchFeed suggests an immediate network fetch that probably does not happen there. I'm making setGroup the single method. The other places that still use the older names probably need the same rename, so I'll search for every remaining caller.

Here the value comes from getString and is not null-checked, so a missing argument passes null just as it does today. The rename leaves that null handling as it is. Nothing else in this fragment moves: the section, tagType and adminType arguments are still read right after. A test can create the fragment with a "group_feed_id" and check that the fetcher it is bound to holds that group id.